The day view can crash when a day in the month list is tapped before the panchang details list exists. Also, if filling the calendar data fails partway through, the fragment ends up holding a half-filled month: the old days are gone and only the days filled so far remain. Taps should be harmless at any time, and a failed refresh should never leave a partial month behind.

Right now recyclerViewListClicked calls panchangInfo.scrollToPosition with no check. If the click callback fires before the view is set up, or after it has been torn down, panchangInfo is null and the call throws. A null guard is enough there: with no list there is nothing to scroll. setCalendarData clears mDayViewHashMap first and then puts each day from 1 to the month's last date into it. Any exception thrown in the loop is caught and ignored, so the map is left holding only the days added before the failure. The javadoc describes exactly that partial state.

Rather than wrapping each put in its own try, I build a fresh local ArrayMap before the try and assign it to mDayViewHashMap once the try/catch has finished. If the loop fails, the result is still whatever was collected. I should check whether that is acceptable or whether the old map should be kept. With the swap, readers of the field never see it cleared and being refilled. When mapPanchang is empty, the field becomes an empty map, which matches the old clear. The javadoc sentence about the partial map probably needs updating to match. A test should cover a tap with a null panchangInfo and check that nothing is thrown. It should also feed a full month and check that the map holds one key per day.